When the additional-questions onboarding screen is left and reopened while a question's progress bar is still filling, the old progress animation keeps going. Either it runs on or it finishes and fires its completion step, so the flow can advance or behave as if a question ended that the user never saw. On resume, only the freshly started progress sequence should drive the screen.

In setupQuestionProgress each question gets a ValueAnimator over a range, lasting 2000 ms with a quadratic ease-out. It pushes values into progressView and calls onEnd() from onAnimationEnd. As the comment there notes, onAnimationEnd also runs on cancel. onResume clears wrapperQuestions, cancels running animations and then rebuilds. Nothing keeps a handle to these ValueAnimators, though, so an animator started before the pause probably survives. It keeps updating a view that has been removed, and when it ends or is cancelled it still calls onEnd(), pushing the flow forward out of turn.

I'll keep the started animators in a fragment-level list and drop each one in its end listener. At the start of onResume I strip all listeners and update listeners from every tracked animator, then cancel it and clear the list. I remove the listeners before cancel() on purpose, because cancelling alone would call onEnd() and reproduce the bug. I loop over a copy of the list so nothing can change it while I walk it. A test should pause mid-progress, resume, and check three things: the stale onEnd never fires, the tracking list is empty, and only the new sequence advances the questions.